The hot-city callback of the city picker feeds its adapter through a method named `b0`, whose meaning is unclear. It should use the adapter's readable list-replacing call, matching the rest of the app, so that readers and the adapter library's documented API agree.

Today the callback walks the hot cities the picker holds, marks the matching ones as selected, and then passes that list to the hot-city adapter through `b0`. After that, it shows the hot cities only when `getFragments(popupWindow).size() - 1 == 0`, which holds only when the province page is the sole page and so matches the page-0 rule. From how the call is used, `b0` probably replaces the adapter's data and refreshes it. Nothing in the name says so, though. Other screens are moving the same kind of call to `setList`: the supply editor, the live-notice preview, the store credentials screen and the news detail page. I want this callback to follow them.

I will swap in `setList` and keep the list and the popup accessors the same. I am not adding a separate `notifyDataSetChanged`, because `setList` should already refresh the list. I still need to confirm that the adapter class really has `setList` with a compatible list type. A test should check that, after the callback runs, the adapter holds exactly the hot cities, the selected flags are still set, and the one-page visibility rule behaves as it did before.